The scene activities (livingroom and the other story scenes) put an explicit cast on every view lookup, such as (ImageView) findViewById(...). These casts are redundant and produce IDE/lint warnings. They should be dropped across the scenes so the lookups read cleanly and consistently. Behaviour must stay exactly the same.

In livingroom's onCreate, the bell and Lili image views, the razgovor and imya text views, and the dalee RelativeLayout are each fetched with findViewById and then cast explicitly. The other scenes repeat the same pattern, including Kafe, Palata, DanFinal, Ulica, School3, livingroom3 and Bolnica, and Palata also does it on a dialog lookup. Because findViewById is generic in the current SDK, the return type is inferred from the variable being assigned. That makes each cast dead weight and a source of redundant-cast warnings.

I will remove only the casts and leave the declared types, the final modifiers and the listener code untouched. A larger refactor, such as view binding or shared base-class helpers, would be tempting given how repetitive these scenes are, but it is out of scope. An edge case to keep in mind is that the declared type must still match the real view in the layout. Previously a wrong type failed at the cast, and now it fails at the assignment, so the runtime outcome is the same. No behavioural test is needed beyond a build without warnings and each scene still launching.